The static show method of ZmScheduleDialogFragment takes its edit-mode flag as a parameter named only "z". Callers and readers cannot tell what it means without reading the body. The parameter and its Javadoc should name the flag clearly, and behavior should stay exactly as it is.

Right now show(FragmentManager, ScheduledMeetingItem, boolean z) puts z into the arguments bundle under the "isEditMeeting" key. It also stores the meeting item under "meetingItem", and then calls showNow, but only if ZMDialogFragment.shouldShow allows it for getFragmentTag(). The Javadoc has to explain that z means "isEditMeeting". That is a sign the parameter name is the real problem. I'll rename the parameter to isEditMeeting so it matches the bundle key it fills. The comment then only needs to say the value goes under the same key.

This is purely a rename. The bundle keys, the shouldShow guard and the showNow call stay the same. Java call sites pass arguments by position, so no caller needs to change, and nothing that reads "isEditMeeting" back out is affected. There is no new behavior, so no new test is needed. Existing tests that open the dialog in edit and non-edit mode should still pass.